The error-reporting calls in the remote-control (pult) container fragment pass an explicit empty `new Object[0]` to `AppUtils.showError` even though there are no message arguments. This is noisy boilerplate that hides intent. These calls should read as plain two-argument calls and behave exactly as before.

In `PultContainerFragment`, every report of `ErrorType.PULT_CONNECTION_ERROR` calls `AppUtils.showError` with an activity, the error type, and a hand-built `new Object[0]`. This happens on progress dialog dismissal when `showError` is set, inside the dialog callback on `mainActivity`, and in the fallthrough branch. The empty array is probably there because the trailing parameter is a varargs formatting slot. If so, omitting it lets the compiler supply the same empty array, and runtime behaviour does not change. I still need to confirm that `showError`'s last parameter really is `Object...` and that no overload with two parameters would be picked instead.

I will simply drop the explicit array rather than add a new two-argument overload. A new overload would only duplicate the existing method. The same cleanup is going on elsewhere, for example a redundant `(ResponseHandler.ResponseListener)` cast on `null` in `TvProgrammFragment`, so I am keeping this change purely cosmetic. There is no logic to test beyond compiling. At most, a check that the pult connection error still shows its unformatted message would cover it.